The app's screens still build against the old Koin view-model import path and an older holder of the intent-extra keys, which the project is moving off as part of a dependency and navigation cleanup. RichTextWebActivity needs to compile against the current libraries and read the same album id and page size extras as before. Behavior must not change.

Right now RichTextWebActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It reads `EXTRA_ALBUM_ID` and `EXTRA_PAGE_SIZE` from `IntentKeys`, and falls back to an empty string when either extra is missing, so `mViewModel.albumId` and `pageSize` are never null. The project is switching to the androidx Koin artifact. The extra constants and launch helpers are being consolidated under `ActivityLauncher`, and ColumnListFragment and VideoDetailsActivity are making the same switch. If this file keeps the old imports it will probably stop compiling once `IntentKeys` and the old Koin package go away. I'm going to follow the shared pattern and not leave a local alias.

The only edits are the two import paths and the qualifier on the two key references. The null fallbacks stay exactly as they are. The real risk is a mismatch between keys. The key strings under `ActivityLauncher` need to match what callers put into the intent, so I still need to look at the launcher side. A test should start the activity with both extras, and then with neither, and check that the view model ends up holding the passed values in the first case and empty strings in the second.